The opinion/feedback history list still calls the view model's old loader name, loadFeedbackHistory. The view model's loading methods are being renamed across the app, so this call should use the new name. That keeps the feedback history screen compiling and loading pages as before.

Right now OpinionListFragment sets up vb.loadRv with a LinearLayoutManager. Its load callback calls vm.loadFeedbackHistory(it) with a trailing lambda that passes its own argument to vb.loadRv.setNotifyData. The adapter registers FeedbackHistoryItemBinder for FeedbackHistoryBean and uses vm.items as its backing list. The initial load is requested only when vm.items is empty. The rename work touches the view models too. MainListFragment now calls vm.userList, vm.reportingPosition and observes vm.noMoreData. So the feedback view model's loader is probably now called historyFeedback, and this call site has to follow.

I only change the method name. The callback shape, the setNotifyData handoff, the setInitLoad(vm.items.isEmpty()) guard and the item registration all stay as they are. Page loading should behave exactly as it does now. I still need to check that historyFeedback takes the same page argument and callback as loadFeedbackHistory. Any other callers of the old name need the same update. A test should confirm two things. The first page loads when vm.items is empty. When items already exist, no initial load fires and the existing items show.